The schedule-time sheet and the payment sheet have no binding of their own. The shared list-screen binding cannot inflate either layout, and it gives no access to several views the screens need. For the schedule-time sheet these are its root, the morning tariff button, the options section, the scrolling body and the divider between the tariff buttons. For the payment sheet they are the root, the close button, the progress spinner and its label, and the payment-deadline line. Both sheets should be inflatable through that binding, with all of these views reachable, while the other screens that use it keep working as before.

ListScreenBinding is one holder shared by several screens. Its constructors are told apart only by parameter types. inflateList, for example, picks one because its argument types match exactly, and a ten-argument one starting with two FrameLayouts assigns every field directly. Most fields, such as cancelButton, are final and describe the list screen. The constructor whose parameters end with emptyView, refreshLayout, bottomLayout and titleText takes a rootLayout and an extraButton. Nothing in its body keeps those two views under names a sheet could read, and nothing keeps bottomLayout as a section of rows. Neither sheet layout has an inflate path here, so neither sheet can get at its root or at the views specific to it.

I'd rather not add a separate binding class for each sheet. The project routes several layouts through shared holders, as BindingHolder does with bindDialogView. So I'm adding two static entry points. inflate takes a LayoutInflater and builds the schedule_time_sheet unattached. inflatePaymentSheet takes an inflater and a parent, and inflates payment_sheet against the parent without attaching it, so the root keeps its layout params. The extra views go into new non-final fields grouped by sheet: root, morningButton, optionsLayout, bodyLayout and tariffButtonsDivider for the schedule-time sheet, and closeButton, progress, progressLabel and invoiceDeadline for the payment sheet. Each field stays null in the forms that don't use it, so those fields cannot be final.

For the schedule-time sheet, I'm extending the constructor that already takes the root and the extra button with two trailing parameters, bodyLayout and tariffButtonsDivider. Adding another overload would risk colliding with the existing type-based dispatch. In that constructor, root comes from rootLayout, morningButton from extraButton and optionsLayout from bottomLayout. The rows go through TwoLineItemBinding.bindPrimary: the column row into progressView, the start row into actionLayout and the duration row into detailLayout. The dividers below the column row and above the duration row fill headerView and refreshLayout. Some views fill two slots on purpose. schedule_time_empty serves both as a TextView and as emptyView, and schedule_time_title fills two slots as well.

The payment sheet goes through the ten-argument FrameLayout constructor. The close ImageButton fills the emptyView slot, and the title, the action button and the content column fill their own slots. Unused slots get typed nulls such as (FrameLayout) null, so overload resolution still lands on that constructor. That constructor has no slot for the root, the progress label or the deadline, so I set those fields after construction. I also set closeButton and progress there under their own names, even though the same views already sit in other slots.

findViewById returns null for a missing id, and here nothing throws the way bindDialogView does. A layout missing one of these ids therefore fails later, at first use. Both layouts need every referenced id. Any existing caller of the extended constructor probably needs the two new arguments, and I still need to check whether any caller exists. The other forms should behave as before, since the new fields default to null and the existing assignments stay.

A test should inflate each sheet and check each new field against the view with the matching id. For the schedule-time sheet, the three rows should land in progressView, actionLayout and detailLayout. For the payment sheet, closeButton should be the same view as emptyView. The test should also confirm that, after inflateList, all nine new fields are null.